The settings screen's layout is not covered by any test. We need a test that checks three things. The dark-mode row's label must not run into its switch. The light theme panel must sit fully above the dark theme panel. Inside a theme panel, the title text must sit above its row of swatches. Overlaps like these are easy to bring back by accident when someone edits a layout, and nobody notices them until they look at a device. The check should reach settings the way a real user does, from the profile tab of the signed-in main tabs, with a user of its own.

The existing test signs in "sam_s" and opens the main tabs. It clicks the profile tab, then waits until the ProfileFragment's title_text_id shows that name. It then clicks edit_button and gets the SettingsActivity through next. A second test needs that same route. Copying the block would mean two copies to keep in step, so I'll move it into a private openSettings(name) that returns the activity. The name check inside the wait becomes the name parameter, and the first test just calls openSettings("sam_s"). Everything that test does afterwards stays the same.

The new test signs in a different user, "sid_s". Reusing sam_s might pick up state the first test leaves behind, probably the stored theme it changes. Using a separate user keeps the two tests independent. Positions are only meaningful after layout, so I wait with idleUntil. The condition is that the dark-mode row's label has a width above zero and the light panel's richText is not empty. The panel title is probably filled in after the view appears, so checking its position before then could pass or fail by luck.

Then I check three edges. label.right must be at most the toggle's left inside darkModeSwitch. lightThemePanel.bottom must be at most darkThemePanel.top. The light panel's richText.bottom must be at most its recyclerView.top. Each check uses at most, not strictly less than, so views that touch with no gap still pass. The first and third comparisons are between sibling views in the same parent. The second compares the two panels, which I expect share a parent, but I still need to confirm that so their coordinates are comparable. I also need to confirm that the label, toggle, richText and recyclerView ids exist in the included layouts.